Success checks on remote results compare the response code against a bare literal 200 in several service classes. The success code should be defined once and referenced everywhere, so the meaning is clear and a change to it cannot leave some checks inconsistent.

In CustomInfoServiceImpl, the IB info lookup via getIbInfoByCid only reads the data when getCode() equals 200. The agent-apply statusList call throws ServiceException with the remote message whenever the code differs from 200. The same literal shows up in sibling services: the register-link lookup, the system-config calls, image decrypt and detect, and the paged transfer result that AccountBalanceTransferServiceImpl builds. The number carries meaning, but nothing names it. It belongs to the result DTO's contract, so I am pointing every check at a constant on BaseResultDto, BaseResultDto.SUCCESS_CODE, and not at a local one in each class.

Behaviour has to stay exactly the same. The constant must be 200, and the comparisons keep == and != as they are now. I should confirm how getCode() is typed. If it returns a boxed Integer, then == against an int constant unboxes it, just as the literal did, so a null code would still throw as before. AccountBalanceTransferServiceImpl needs a new import for BaseResultDto. A quick test that the constant equals 200 is enough, and existing success and failure paths should pass unchanged.